The city-bookings result handler still works with plain `City` lists and a default booking entity. The rest of the booking flow now describes a ride as a list of `BookingFlowStep` values, and a failure is tracked by step position rather than by entity. This handler needs to take and forward booking steps, and to report failures in the same way, so that the flow compiles and stays consistent.

`CityBookingStepsLatestResult` takes a `Result<List<City>>`. On success it hands the list and the `BookingInitialData` to `onCityLoadedProceed`. If that returns no flow, or the result has failed, it emits a `BookingStep.Failure`. The failure is built from `BookingFlowDefaults.defaultEntity()` as its `bookingEntity`, with `R.string.app_name` as the title and an error message. The message comes from an `APIError`'s text, falling back to the generic server error text when the text is empty, the error is of another type, or there is no error. The sibling `CityBookingStepsFlatMapLatest` now passes callbacks typed over `List<BookingFlowStep>`, and the view model works with steps throughout. So this class has to accept steps as well, or the lambdas won't line up.

I'll change the callback and the `result` parameter to `List<BookingFlowStep>`. I'll also switch the failure to carry a `stepIndex` taken from `BookingFlowDefaults.bookingFlowSection()`. I still need to check that this default yields the index type that `BookingStep.Failure.stepIndex` expects, and that `Failure` really dropped `bookingEntity`. The local variable keeps its name, `defaultEntity`, which is slightly misleading but harmless. The error-message fallback stays as it is. A test should check three things: a successful result forwards the exact step list to the callback; a null callback result emits `Failure` with the default step index; and an `APIError` with an empty message falls back to the generic text.